The application accessor that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns and suggests a second, alternative id. It should be renamed so callers can see it gives the current user's id, and every caller should be updated.

Right now MineFragment reads the user id through AppAplication.getInstance().getUserId_2() in two places. One builds the order-help link for iv_help_img and the other is the "找回订单" entry on layout_server_01. According to the accessor's comment, it prefers the in-memory userBean, then falls back to the id stored under sp_userid, and returns an empty string instead of null when neither exists. Nothing about that logic is wrong. The problem is only the name, which is unclear and sits next to userBean.getId() and getInvitationCode(), so people confuse the three. I am choosing a straight rename to getCurrentUserId. I am not keeping a deprecated alias, so no caller is left on the old name.

The rename has to reach every caller or the build breaks. That includes the fragments that build shop links, UserOrderListFragment, UserWithdrawalActivity, UserCenterActivity, GoodsDetailActivity, ShareGoodsActivity, ChangePhoneActivity and TaoBaoAuthorActivity. The comments that mention the old name need updating too. Behaviour must not change, so a test should confirm that the URLs built in MineFragment still carry the same userId value, including the empty string when no user is available.